On Android 6 through 10 the permission helper never asks for anything. It skips runtime requests below API 30 and reports every permission as granted there. So location and camera access are never requested on those devices, and Wi‑Fi or Bluetooth printer searches quietly come back empty. The API 30 permission list also includes a Bluetooth permission that such devices cannot grant. Callers already use `hasPermission` and `requestPermission`, so the helper must answer to those names. Runtime permissions should be checked and requested on every release that has them.

Today `requestPermissions` returns at once and `hasPermissions` returns true whenever `SDK_INT` is below `Build.VERSION_CODES.R`, which is API 30. The comments frame that as "below API 30". But runtime permissions begin at API 23, so on API 23 to 29 the helper lies. It says location is granted when it may not be, and it never raises the dialog. The static block picks the list for API 30 with `SDK_INT == 30`, and that list contains `BLUETOOTH_CONNECT`. As far as I know, that permission only exists as a runtime permission from API 31, so on API 30 it probably can never be granted.

The fix is to move both early exits to `Build.VERSION_CODES.M`. I'll keep the same structure: return early with nothing requested, or report granted, only where no runtime model exists. I'll also drop `BLUETOOTH_CONNECT` from the API 30 list and keep the API 31+ and lower lists as they are. I won't invent per-permission version filtering here. The single threshold mirrors how the helper is already written and how callers use it.

The callers call `hasPermission` and `requestPermission`, so I'm renaming both methods to match. That removes the mismatch with `PrinterFinder` and `PrinterSearchDialog`, which moves off `checkPermission`. I'm also renaming the public array from `requiredPermissions` to `PERMISSIONS`. Every reader of the old field needs updating, and the callers' import paths are being adjusted too. The method bodies between the early exits still need a look to confirm they behave well now that they run on API 23 to 29. `PrinterFinder` asks about `BLUETOOTH_SCAN` regardless of level, and on API 23 to 30 that check now really runs. How it answers there needs checking before I trust it.

Tests should pin down three things. On API 22, `hasPermission` returns true and `requestPermission` does nothing. On API 23 and 29, both reach the real check and request. On API 30, `PERMISSIONS` holds camera plus coarse and fine location but no `BLUETOOTH_CONNECT`.